The property-file mediator stores property files unreliably. When it receives a file such as airlineDecode.properties, comment lines and lines without an "=" are not skipped as they should be, and rows are written in the background, so callers and tests cannot know when the data has landed. Any failure, such as a file name without "Decode", is only printed and swallowed, and the message flows on as if it worked. Each message also opens a fresh connection that is never closed, and per-message values sit in shared fields. Storage should be complete, visible and fail loudly.

Right now ProcessPropertyFile copies the DATA and fileName properties into public instance fields, fetches a new Session from dbConnect.getConnection() on every call to insertpropertyData, and never closes it; destroy() is empty. For each line that is not empty it takes the text before the first "=" as the key. A comment line like "# airline codes" has no "=", so indexOf returns -1 and the substring call throws. A line like "# a=b" would become a bogus key. Writes go through executeAsync, and the catch block only prints the stack trace. The same swallowing pattern appears in GTRDispatcher and RawmsgExceptionProcessor.

I'll make payload and filename locals in mediate, because Synapse probably shares one mediator instance across messages. I'll keep one Session per mediator, opened lazily and closed in destroy. That matches the change I'm making in RawmsgExceptionProcessor. Opening and closing a session per message, as GTRDispatcher does, would also work, but the lifecycle hook is already there. I'll skip lines that start with "#" or contain no "=". I'll switch to synchronous execute so the rows are stored before mediate returns. The catch will rethrow as a SynapseException naming the file, so the sequence's fault handling sees the failure. A file name without "Decode" then surfaces as an error instead of passing silently. A mid-file failure can still leave earlier lines written, which is acceptable here.

The test should send a payload with a leading comment and a blank line, then read propertydata right away with no polling. It should expect exactly the AA and BA rows with the same refreshdate. It should also assert that airline.properties, which has no "Decode", throws SynapseException. The two sibling mediators get the same rethrow, locals instead of shared per-message fields, and matching tests.